The screen tests for jobs, brands, news, gallery and others each carry their own private copies of the same helpers: counting rows of a pull list, reading a row's title, pulling down to refresh, tapping the footer to load more, and following a started activity. The copies are identical and drift-prone: a fix in one file is easily missed in the others, and every new screen test copies them again. I want these list and navigation steps to live once, in the shared test base, and the job screen tests to read as plain scenario steps without changing any expectation they check.

Right now JobScreensTest defines five private static helpers. rows unwraps the HeaderViewListAdapter and counts the wrapped adapter. title inflates row + 1 to skip the pull header and reads R.id.title_tv. pullDown feeds a MotionEvent ACTION_DOWN at y 10 and ACTION_UP at y 300 into the LikeNeteasePull2RefreshListView, then settles. pullUp clicks the last adapter view, the footer, then settles. follow builds the next started activity with Robolectric and settles. BrandScreensTest, NewsScreensTest and GalleryScreensTest carry the same pullDown, pullUp and follow, and some of them also rows and title, with a grid flavour of title taking an AdapterView. That duplication is the whole problem: the gestures are fragile details of the custom list view, and if the header count or the touch threshold changes, every file has to be fixed by hand.

So I move these into AppTest and have the screen tests call them. I am naming the shared ones by what a test means rather than by gesture: more for loading the next page, pull for pull-to-refresh, rows for counting items without header and footer, and titles returning the row titles as a list so a test can index by item position without thinking about the header offset. For grids, cellText takes the view id as a string, matching how view and text already look views up by name, which lets the grid tests drop the import of the app's R class. count covers the grid adapter count by view name. For the comment button, comments(screen, goodsid) opens the comment screen that was started and, probably, checks it was given the right goodsid; NewsScreensTest uses its return value to look at the comment list, so it should hand back the activity.

I prefer this to keeping local helpers with a shared utility class, because every screen test already extends AppTest and already gets view, text, launch, settle and shareSheet from it; one more place would split the vocabulary. Returning titles as a list rather than a title(list, row) accessor means the header offset is handled in one spot, and the loop in the search test still reads fine with titles(lv).get(row).

Edge cases to keep: titles must skip only the pull header, so index 0 is the first item as title(lv, 0) meant before, and it must stop before the footer. rows must keep excluding both. more must still click the footer and settle, so the "没有更多数据" toast and isCanLoadMore going false still show up after the second load. pull must use a drag long enough to trigger refresh, as the old 10 to 300 gesture did, and settle afterwards so the first page is back at 10 rows.

With the helpers gone, JobScreensTest no longer needs Activity, MotionEvent, HeaderViewListAdapter, TextView, Robolectric or R, and those imports go; ListView, PopupWindow and shadowOf stay since other tests still use them. The same cleanup applies to the brand, news and gallery tests, and any other screen test with copies probably needs a look too.

Every assertion in JobScreensTest keeps its expected value: 10 then 12 rows, the first titles 茶叶销售代表, 销售助理, 制茶师傅, 高级茶艺师, 茶园技术员, every search result containing 销售, and goodsid 8001 for the comment screen. The tests should pass unchanged in meaning; if any number shifts, the shared helper is off by the header, not the screen.